Reading the chosen photos out of the photo chooser adapter crashes if its list is empty, because the trailing "+" entry is assumed to always be there. Calling getData or getFileData on an empty list should return an empty result instead of throwing.

Both getData and getFileData take this.list.subList(0, this.list.size() - 1) to drop the last element, which the comment says is the "+" entry. That relies on the "+" entry always being present. When the list is empty, the upper bound becomes -1, and subList throws an IndexOutOfBoundsException. I clamp the bound with Math.max(0, size - 1). An empty list then gives an empty sublist, a one-element list still gives an empty result, and longer lists behave as before. I prefer this to an early-return guard because it keeps each method a single expression and fixes both call sites the same way.

getData still returns a view backed by the list, not a copy, and the existing comment warning about that stays accurate. A test should cover the empty list, a list holding only the "+" entry, and a normal list. In a related change, remove in the base adapter now calls notifyDataSetChanged.